Across the mod's item classes, integer literals are wrapped in pointless casts such as (int) (1) and (int) 0. This happens in recipe output stacks, durability setup, knockback values, entity registration and inventory removal calls. The casts add noise and make the code harder to read and review. Strip the redundant casts so the code reads cleanly, with behaviour exactly the same.

Right now the talisman class passes (int) (1) as the stack size of the recipe output, calls func_77656_e((int) 0) in the item constructor, and passes (int) (1) as the count argument to func_174925_a when the item is used. Each of these literals is already an int, so the cast does nothing. The same thing appears in the staffs, bows, spawner and spell classes: arguments to new ItemStack, func_70240_a, registerModEntity and the inventory removal calls. The fix is to drop the cast wherever the operand is a plain non-negative literal. Because each literal is already an int, no overload resolution shifts and the compiled behaviour stays the same.

I am leaving the (int) (-1) metadata argument alone for now. It is also redundant, but the sibling files write it both as -1 and (int) (-1), and I would rather keep this pass narrow. The (int) casts on pos.func_177956_o() and similar calls stay as they are. They are probably redundant too, but they wrap method calls, not literals, so they are out of scope. There is no logic to test. A clean compile, plus confirming that the recipes still yield one item and that using the item still removes one, is enough.